The screen-share stop method in LiveActivity takes an unclear parameter named `i`. It decides whether the host republishes camera streams (0) or skips that because it is leaving (1). A meaningful name would make that intent readable and match how MeetingActivity refers to this value as a type.

Today stopDesktopSharing(int i) runs only when mAnchorPresenter, its room and the engine's screen share video stream are all present. In that case it tears down the share view and calls onDesktopShareStopSuccess. Then, if i equals 0, it calls initVideo(openVideo) and publishStreams. The Javadoc already has to explain what `i` means, which shows the name carries nothing. I'll rename it to `type`, because the meeting-side code already speaks of stopping a share "with type 1". That keeps the vocabulary consistent across both activities. An enum or boolean would be clearer still, but it would change the signature for every caller, which needs a look first, so a rename is the smallest step.

The behaviour stays identical. The comparison stays `== 0`, so any value other than 0, not just 1, still skips republishing. The null guards are untouched. I'll update the Javadoc and the condition together. The MeetingActivity variable renames go along in the same spirit. No test change is needed beyond confirming that stopping as host still republishes and leaving does not.